Tests for screens that come after login, such as the call history details screen, need a logged-in session with the user's contacts and SMS numbers already loaded. Today only the login activity's own tests can drive a login, and the helpers they use cannot be reached from test classes in other packages. I want any test to be able to log in once in its setup, the same way a user does from the launcher with a user name and password. It should return only once the session's data has arrived, so that later screens behave as they would in the real app.

LoginActivityTest already drives a full login. It builds LoginActivity, waits for the first snackbar, feeds a host config built from the ApiServer stub into loginFragment.handleHostConfig, waits for the SSO button, fills in the user name and password fields, clicks go and waits for Linphone to start. But waitFor, snackbarText and hostConfig are package-private, and hostConfig reads the test's own api field. A test in app.contacts.details has no way to repeat that sequence without copying it.

I will make waitFor and snackbarText public. I will add a static overload of hostConfig that takes the ApiServer explicitly, and keep the instance version as a thin wrapper. On top of these I will add a public static logIn(api, user, password) that goes through the real screen. I could instead fill ApiSession and the Friend lists by hand. However, a successful login now triggers config.load, Friend.load and the voicemail store load. Driving the real screen exercises those requests against the stub and keeps the session in the state the app really produces. logIn starts its own LicensePortal stub and stops it in a finally block, so the port is freed even when a wait times out. It also pauses, stops and destroys the controller so that the login activity does not linger.

The tricky part is static state. Friend.allFriends and ApiSession.config's SMS numbers are static, and they survive from one test to the next. If I wait for them to be non-empty without clearing them first, the wait can pass at once on stale data from an earlier test. So logIn resets allFriends, clears the SMS numbers and clears LoginFragment.credentialRequestActive before it starts. It also marks the MLP dialog as accepted in the user preferences so that the dialog does not block the flow. The final wait covers both contacts and SMS numbers, because the requests that fill them are sent before Linphone starts and are answered asynchronously.

The new CallHistoryDetailsTest will call logIn in its @Before method and then open LinphoneActivity with a call history entry. Its first tests should pin down that a friend loaded during login resolves by extension: the details screen shows the contact's full name from the API, not the name stored on the call entry. The existing login tests should keep passing, since the instance hostConfig still delegates to the static version.